The lambda classes in the launcher and related screens signal "done" by returning a value read from the unclearly named x1.m_2.a holder. We want every one of them to return Kotlin's standard Unit instead. Readers should be able to tell at a glance that these invoke() and compose methods return nothing meaningful, and the code should depend on the standard library rather than on this opaque holder.

In ActionHandler, invoke() switches on a mode. One branch saves hidden items through LauncherScreen.saveHidden when the Set in the state is not empty. Others set the mutable state to TRUE, FALSE, null, or to whether `other` is null. The default branch writes the state's boolean under "enabled" in the "brief_access" preferences. Every branch ends by returning x1.m_2.a. That object is the no-result value that Kotlin function types like L1.a_2 expect, but its name hides what it is. I will import kotlin.Unit and return Unit.INSTANCE in each branch. I am not introducing a shared local, as ActionRunner and the others do, because this file returns directly in each case, and replacing the returns in place leaves the control flow untouched.

The same substitution applies across the sibling classes: the composable content wrappers that return after composer.R(), the action runners that keep a `unit` local, OutlineDrawer, and the CacheClearCoroutine key in ScreenComponents. This only works if x1.m_2.a really is Unit.INSTANCE. If it were some other sentinel, callers comparing identity or effect keys could change behaviour, so I still need to confirm that. The remaining uses in other files also need a search. A test should check that each ActionHandler mode returns Unit.INSTANCE and still performs its state change or preference write.